The per-game virtual trigger settings, a single encoded value holding the enabled and visible flags plus the trigger points, are read and written through several separate helpers that each spell the same flags differently. The control settings screen, the overlay service, the list of eligible games and the sync step can therefore drift apart on what a stored value means. I want one shared way to read and edit these settings, used everywhere. The settings screen should open the customize screen directly with the game and its current controls, instead of through an opaque wrapper.

Today the control setting fragment decodes `app.vbControls` with `getState` and encodes with `setState`, both from `VirtualTriggerHelper` and keyed by `ControlFlag.ENABLED` and `ControlFlag.VISIBLE`. The overlay service does the same job with `AudioAnalyzer.parseFlag` and `withValue`. The sync coroutine uses `VirtualTriggerState.getAttribute`, and the Java list updater uses `Serialization.getState`. These are four names for one bit layout. Any fix to that layout has to be made four times, and a reader cannot tell whether they really agree. That duplication is the problem I want to remove.

I plan to move every caller onto one utility, `VirtualTriggerUtils`, with a `Property` enum, `getValue`, `withValue` and, for the overlay, `withPoint`. In the fragment, the `with(VirtualTriggerHelper)` block turns into a plain `run` block with explicit calls, so it is obvious where each function comes from. I am not adding another wrapper on top of the old helpers, because that would keep the duplication and only hide it. The semantics must stay exactly as they are. A value of 0 means the flag is set. When the stored Boolean differs from the switch, the flag is written as 0 for a checked switch and as 1 otherwise. A null switch never equals the stored Boolean, so it is written as 1, the same as an unchecked one. The list updater must still treat an ENABLED value of 2 as excluded.

The customize launch currently posts a `ControlsCustomizeRunnable` built with the fragment, the settings and a literal 1, and I cannot tell from here what that 1 means. I want to post a lambda to `handler` that starts `VBCustomizeActivity` with the package name and the controls as the extras "package" and "controls". I still need to check that the activity reads those exact keys and expects the type that `packageSettings` has. The post stays on `handler`, so the activity still starts on the fragment's looper thread and not on the coroutine's thread.

For the sync, `GameListUpdater.sScope.launch(block = ControlsSyncCoroutine(this, it, null))` relies on the coroutine class being usable directly as a suspend block with an extra null argument. I would rather construct it with only the fragment and the package and call an explicit `sync()` inside `launch`. That means `ControlsSyncCoroutine` itself has to change its constructor and expose `sync`. It switches to `getValue` and `Property` as well.

Other code touches the fragment's fields directly, probably from Java or from the callback classes. So `TAG`, `enableSwitch` and `hideSwitch` get `@JvmField`, which exposes them as plain fields instead of getters. The overlay service, the list updater and the sync class all move to the shared utility in the same step. The overlay also switches to `isDisplayInversionEnabled(this)` and `setDisplayInversionEnabled(this, …)` as plain calls. I should search for any remaining users of the old helpers before removing them.

Tests should pin down that `getValue` and `withValue` round-trip both properties without disturbing each other or the trigger points. They should cover a null switch writing 1, and an unchanged flag leaving the stored value untouched. They should confirm that a game with ENABLED equal to 2 stays out of the list. Finally, they should check that the customize intent carries the right package and controls extras.